Nothing checks that Back works correctly along the try-it-on path. After capturing a photo and tapping share, Back from the congratulation screen should return to the try-it-on screen with the captured hand photo still there. A second Back should return to the stone screen. This path needs a test so it cannot break unnoticed.

The try-it-on tests already drive the camera surface, the capture button and the ring overlay. None of them follows the user back out once the share step opens the congratulation screen. I want one test that walks the whole path. It creates the surface, clicks btnCapture, then btnShare, then btnBack. At that point the fragment under Constant.TAG_FRAGMENT_TRY_IT_ON should be a TryItOnFragment. The imgHand bitmap should still be 300 wide, which proves the captured photo survived and was not reset or re-captured.

Next, I call main.onBackPressed() and idle the main looper, because the pop is posted and not applied at once. The fragment tagged Constant.TAG_FRAGMENT_RING_STONE should then be visible. I check isVisible() and not just that the fragment exists, since a fragment can stay in the manager while hidden. If the back stack is wrong, this test should catch a skipped or duplicated entry.